The entity row view holder for the open-timesheets list does not compile. The row layout's generated binding names its views icon, name and summary, and the constructor does work before calling super. I want the timesheet list to build and show each stored entity's icon, title and subtitle.

Right now the EntityViewHolder constructor calls Intrinsics.k on the binding and pulls binding.getRoot() into a local before it calls super(root). Java rejects any statement ahead of the superclass constructor call, so the class does not compile. It also reads binding.entityIcon, binding.entityTitle and binding.entitySubtitle, and the FrameItemBinding for this row no longer has fields with those names. Its views are icon, name and summary.

I'll make super(binding.getRoot()) the first statement and drop the binding null check and the root local. A null binding will then throw an NPE at getRoot() instead of a labelled check failure, which I can accept. The context check stays right after super. I'll point the three fields at icon, name and summary. The existing Intrinsics.j labels, "entityIcon" and the rest, can keep their old text; they are just messages. The adapter and the timesheet header suppliers get the same treatment. A Robolectric test that opens the open-timesheet list and checks that a stored timesheet shows up will pin this down.